When an MCP tool call that runs a board is cancelled while its body is suspended, it should end as a cancelled coroutine. Today the cancellation is turned into an MCP tool failure. Cancelled calls then look like refusals from the board guard and return a failure message to the client. Structured cancellation also breaks for whoever started the call. Cancellation should pass through untouched, and real guard refusals should still be reported as tool failures.

runBoard wraps the tool body in a try and catches IllegalStateException so it can report guard refusals through mcpFail, using the message or, failing that, toString. The trouble is that the coroutine CancellationException is itself an IllegalStateException. When the body is suspended and the job is cancelled, the resumption throws CancellationException, the catch takes it, and mcpFail is called with it. A cancellation therefore becomes a tool error instead of going up the stack. I'll add a catch for CancellationException ahead of the IllegalStateException branch that simply rethrows. I'll use the kotlin.coroutines.cancellation type, and I'll update the doc comment to say cancellation passes through. Checking inside the catch for a cancelled coroutine context would also work, but an ordered catch is simpler and shows the intent clearly. Other exceptions already pass through, so nothing else changes.

The test should load the bundled blink example into a temporary directory and build a ProjectContext from BoardCatalog.bundled. It then starts runBoard under async with a body that just calls awaitCancellation, yields so the body actually suspends, and cancels. It should check that await throws CancellationException and that the Deferred reports isCancelled. Without the fix, mcpFail's exception would probably surface instead, or the job would finish as failed rather than cancelled.